The privacy policy screen clears its own "paused" ad flag when it resumes. Every other screen and ad callback now uses the application-wide flag that suppresses the next app-open ad. Because of this, returning to this screen does not reset the flag that actually matters. The screen should reset the shared skip-next-foreground-ad state on resume, like the rest of the app.

Right now PrivacyPolicyFragment.onResume sets AdFlags.isPaused to false, and the comment says the intent is to clear the flag whenever the screen resumes. Elsewhere, the browser links, the photo picker, the options menu and the rewarded-ad callbacks all set or clear StickersApplication.skipNextForegroundAd instead. So this screen is resetting a flag that the app-open ad logic probably no longer consults. A leftover true value, for example from opening a link and coming back, can then wrongly suppress a later app-open ad. I will point onResume at StickersApplication.skipNextForegroundAd and drop the ads.AdFlags import. I am not adding a second flag or keeping both in sync, because one shared source of truth is the point.

I am also adding a DEFAULT_ARG constant in a companion object, matching the DEFAULT_STATE constant in WelcomePrankFragment. Whether AdFlags has any remaining users still needs a look before it can go. A test should check that after onResume the shared flag is false, both on the first display and after returning from outside the app.